A private boolean in the prescription video/audio activity is named `isStopped`, but it means the opposite. It becomes true when a main action video's path is about to be loaded. It is then required before the main and secondary players may start in their prepare callbacks or loop in their completion callbacks. Anyone reading "start only if stopped" is misled about when playback begins, and the method comment repeats the confusion. The field should have a name that says what it records, with the comments matching. Playback behaviour must not change at all.

Today the field `isStopped` is set to true in two places. One is `setupMainVideo`, just before the prepared and started flags are reset and the path is handed to the player. The other is the second main-video loading path further down, which does the same reset. After that the field is only read as a gate. The main video's `onPrepared` starts playback when `borgPending` is set, the video has not started yet, and `isStopped` is true. The completion listener loops the video by seeking to 0 and restarting only under `borgPending && isStopped`. The secondary video view uses the same two checks in its own prepare and completion listeners.

So the flag really means "a main video has been loaded and playback may proceed". The word "stopped" suggests the reverse, and the Javadoc on `setupMainVideo`, which says playback starts only when "isStopped is true", reads like a contradiction. I want to rename it to `mainVideoLoaded`, because that describes the moment it is set. I also want to update the Javadoc and the inline comment above the reset, so they say that `mainVideoLoaded` is set before the path is given to the player.

I am deliberately not touching the logic. I could fold the flag into the prepared and started flags, or drop it and rely on `borgPending` alone. But the comment explains that setting it together with the reset protects against a stale prepare callback from an earlier video. Collapsing it would risk that ordering for no gain. It is also unclear why the secondary player is gated on the main video's flag. That stays as it is, and the name simply states the dependency honestly. I still need to check whether anything else assigns this field, for example a stop or pause path that sets it to false. If something does, the new name must still read correctly there, and every such site needs renaming too.

The field is private and lives in this one activity. Every read and write has to move to the new name together: the declaration, the two assignments, the two main-video `onPrepared` checks, the main completion check, and the secondary prepare and completion checks. The compiler will flag any reference I miss. Subclasses cannot see a private field, so nothing outside the class should need changes, though a quick project search for the old name is cheap.

A test should pin down that behaviour is identical. When a video is loaded and `borgPending` is set, `onPrepared` starts the player exactly once, muted and from position 0. A second prepare callback does not restart it while the started flag is set. On completion with `borgPending` set, the player seeks to 0 and restarts, unless the session is finished. The secondary player should behave the same way under the same conditions. If `borgPending` is false, neither player starts.